The JS UI wrapper classes no longer line up with the `JSUiObject` contract, so the project does not compile. The parent object, view object, form object and default object have to agree again on how scripts read `attributes`, `parent`, `type`, `execType` and `mode`, without changing the values scripts see.

`JSUiParentObject` still overrides `attributes` and `parent` as properties. Its parent getter runs `creator.create(server, coId, parentInstance, parentViewId)` on every read. It gets the creator through `getKoin().rootScope.inject()`. `JSUiFormObject` already uses `getAttributes()`/`getParent()` functions, `JSUiViewObject` uses `getParent()` but still overrides `attributes` as a property, and the Koin API they call no longer matches either. The interface probably now declares `attributes` and `parent` as functions and keeps `type`, `execType` and `mode` as properties. That split is why the form object has to move its type, execType and mode from getters to overridden vals.

I am keeping `attributes` as a private backing field built once, with the id set to `parentViewId ?: -1`, and exposing it through `getAttributes()`. `getParent()` still builds a new parent on each call, so the chain still ends when the creator returns undefined. The creator now comes from the plain Koin `inject()`.

The view object's named arguments have to match the creator's parameter names (`coId`, `parentInstance`, `parentViewId`), and the default object's `attributes` and `parent` overrides turn into functions. A test should check three things: the id is -1 when there is no view id, each `getParent()` call asks the creator again, and the form still reports "form", "undefined" and "full".